The data-binding classes compare variable and field IDs against bare integers such as 0, 20, 106 and 111. That is hard to read and breaks quietly if the generated ID table is renumbered. The comparisons should use the named binding IDs so they keep matching the right variables.

In RoomRankBinding2, onChangeIncludedBinding marks dirty bit 1 only when fieldId equals the literal 0, and any other field id counts as unhandled. The 0 stands for the whole-object change signal, but nothing in the code says so. Sibling bindings have the same pattern, plus literals like 20 and 106 in setVariable and notifyPropertyChanged. Those depend on the current numbering of the generated BR class, which changes whenever variables are added. The fix is to import com.dratavan.xchat_android_core.BR and compare against BR._all here, with BR.click, BR.userInfo and BR.viewmodel elsewhere.

I don't want to scatter local constants, because that would duplicate the table and still drift. One thing still needs a look: that this BR is the same table the binding framework uses at runtime. If it is a different module's BR, the IDs might not line up. A test should check that a whole-object change on the included binding still sets the dirty bit and returns true.